PassPhraseState, like several other value classes, depends on kotlin.jvm.internal.Intrinsics for null-tolerant equality in equals, and its toString relies on the StringHelpers grab-bag. We want these classes free of that Kotlin runtime import, with their equality and string formatting going through the project's own helpers, and with behaviour left unchanged.

Today equals in PassPhraseState compares inProgress directly. It then calls Intrinsics.areEqual on prompt and on passPhrase, and finally compares canShowError. Intrinsics.areEqual is the only reason the class imports the kotlin.jvm.internal package. That is an internal runtime API, not something our code should depend on. I'll swap those two calls for EqualityChecks.areEqual and drop the import. The replacement must keep the same null-tolerant semantics: true when both are null, otherwise a.equals(b). Otherwise passphrases or prompts that are null would start comparing differently. toString calls StringHelpers.finishToString to close out the "State(...)" text, and I'm moving that call to ToStringHelper.finishToString with the same arguments.

The same migration runs through other value classes that still import Intrinsics. Their replacement helper names differ, so each one needs checking against its own target. Tests should pin equals for null and non-null prompt and passPhrase, and check that toString output is unchanged, including the ", canShowError=" tail and the closing parenthesis.